The view-model factory callback and the slot-transition callback in this action class depend on in-project wrapper types for view-model creation arguments, saved-state handles and fade animations. The framework passes its own creation-arguments object to these factories, so the casts do not line up with what the view-model provider supplies. The three factory cases should accept the standard lifecycle creation arguments and build their saved-state handles from them. The enter and exit fades for slot content should use the standard Compose fade transitions, with the same 700 ms duration in both directions and an explicit, visible easing.

Right now cases 1, 2 and 7 of `DefaultOptions` cast the incoming object to `CreationParams`. Cases 1 and 2 build a `SlotListViewModel` or `SavedStateViewModel` from `SavedStates.createHandle(...)`, and case 7 only null-checks before returning a `SlotHostViewModel`. The object the view-model provider actually hands to a factory lambda is the lifecycle library's `CreationExtras`, so the cast to a different type is wrong at the boundary. The cleanest fix is to cast to `CreationExtras` and call `SavedStateHandleSupport.createSavedStateHandle` directly. That lets the lifecycle library resolve the owner, registry and default arguments itself, rather than going through an extra local helper. The `getClass()` calls stay as they are, since the comment says they exist only to force a NullPointerException on a null argument.

Cases 12 and 14 return the enter and exit transitions for `AnimatedContent`. Today they call `androidx.compose.animation.n.h` and `n.i`, with names that are unclear. They pass `AnimationSpecs.tween(700, 0, null, 6)` along with trailing integer arguments that read like default-parameter masks. A reader can't tell what easing or alpha they produce. I replace them with `AnimatedVisibilityKt.fadeIn` and `fadeOut` over `AnimationKt.tween(700, 0, EasingsKt.getFastOutSlowInEasing())`. FastOutSlowIn is probably what the null easing defaulted to, so motion should not change, but that is worth confirming by eye. I pass 0.0f as the initial alpha for the fade-in and as the target alpha for the fade-out, so both run fully between transparent and opaque. The existing comment asks that cases 12 and 14 be kept matched, and both now build the identical spec.

Other parts of the class stay as they are. Case 13 still casts to `androidx.compose.animation.c`, and cases 12 and 14 still cast their argument even though the local is unused. Whether `CreationParams` and `SavedStates` are referenced anywhere else in the project still needs a look. If nothing else uses them, they can probably go later. The new imports for the Compose animation and lifecycle classes assume those artifacts are already on the classpath, which the build has to confirm.

A test should build each of the three view models through a real provider with `CreationExtras` that carry a saved-state registry owner and view-model store owner. It should check that cases 1 and 2 receive a usable `SavedStateHandle` and that a null argument still throws. For the animations, a Compose UI test with the clock paused should check that incoming slot content starts at alpha 0 and reaches full opacity after 700 ms, and that outgoing content does the reverse.